The score card screen calls the loader manager and the share-intent builder through short, unclear method names (g, a, u, x, w, y) instead of the documented library methods. This probably does not build against the real support library, and it hides what the code does. Starting and stopping the score card data loader, and sharing the score card image with its comment, should use the library's real API. Behaviour must stay the same for both hosting activities and on Android versions before and after API 24.

Today the view starts loader 6 by calling getSupportLoaderManager().g(6, null, this) and stops it with a(6). It does this only when the host is ScoreCardActivity or Input4SummaryActivity, and does nothing for any other host. The share path builds an intent with calls named u, x, w and y. From their arguments these are the stream URI, the "image/png" type, the comment plus the share_text_suffix string, and the launch of the chooser. The names do not match the public LoaderManager or ShareCompat.IntentBuilder API. The same pattern appears in other screens that use loaders, image loading and animation calls, so I am probably fixing it across the project and not in this file alone.

The fix is a one-to-one rename to initLoader, destroyLoader, setStream, setType, setText and startChooser. The arguments stay exactly as they are. That means the same loader id 6, the same callbacks object, the file URI below SDK 24, and from 24 the FileProvider URI whose authority is the package name plus ".fileprovider". A shared image-sharing helper could replace the inline builder code. However, that helper skips setText when the text is empty, and here the text always carries the suffix. Keeping the code inline is the smallest change and keeps the behaviour exactly as it is. The mType == 1 branch through ImageSharer is left alone.

I should check that nothing else in this class still uses the short names, and that the project builds against the real library. A test should confirm that init and destroy use id 6 for both host types and do nothing for other hosts. It should also confirm that the share chooser starts with an image/png stream, the correct URI scheme on each side of API 24, and the comment followed by the suffix.